After each dynamic-graph download, the computed md5 sits in a variable named `s1`, which says nothing about what it holds. In the icon download task, variables are named after gifts even though they describe icons. Readers get misled. Rename these so the names say what the values are, with no change in behaviour.

In the download success callback, the md5 of the downloaded file is computed from `result` and stored in `s1`. It is then compared against `list[i].dynamicGraphHex`. A match leads to the ObjectBox update, and a mismatch deletes the file and resets the state to 0. The name `s1` hides that this is the local file's md5, the counterpart to the remote hex value. I'm renaming it to `localMd5` so the comparison reads as remote-versus-local. The neighbouring comment already talks about the remote and local md5. I'm not touching the comparison or the branches.

The icon task has the same kind of problem. It copied the gift logic, and `giftTypeFlag` and `giftSavePath` there hold an icon's extension and the path in the "icons" folder. I'm renaming them to `iconTypeFlag` and `iconSavePath`, and the call to `WorkFileUtils.buildGiftFilePath` stays as it is. These are pure renames inside local scope, so there's no new behaviour to test. Existing tests should pass unchanged, and I'll check that every use of each variable is updated.